The Javadoc comments in the shop settings screen, and in several helper classes nearby, are written in Chinese. Contributors who do not read Chinese cannot follow them. The comments should be in plain English with the same meaning, and the code's behaviour should stay exactly as it is.

ShopSettingActivity has two Chinese Javadoc comments. The class comment says the screen leads to identity verification, album management and money management. The comment on openIdentityVerify says the shop info is read again every time and its current Verify is passed to the identity screen. I am changing only the language. Each English comment keeps the facts of the Chinese one, such as "each time" and handing over the current Verify, and adds nothing beyond what the code does. I keep the short label 店铺设置 on the class, since it names the screen, and put the English description on a new line under it.

The same translation is going through TimePresenter, ValueStoreUtil, PhotoUtilsKt and other files, so the wording and tone should match across them. No logic, signatures or imports change, so there is nothing new for a test to check. The project still needs to compile, and the existing behaviour of openIdentityVerify should be unchanged.